App startup can crash while the application attaches its base context. This happens when the system returns no list of running processes, or when no entry in the list matches this process. In that case the process-name lookup fails, or a missing name reaches the WebView data-directory setup. The app should start normally in both cases. It should simply skip the per-process WebView suffix when the process name can't be determined.

Today getProcessName loops directly over manager.getRunningAppProcesses(). That method can return null, and when it does the loop throws a NullPointerException inside attachBaseContext, which kills startup. When the list exists but has no entry for our pid, the method returns null. The Android P+ branch then calls packageName.equals(processName). That comparison is false for null, so the code goes on to call WebView.setDataDirectorySuffix(null), which probably throws as well. Either way, something the OS decides to report ends up crashing our launch.

I plan to keep getProcessName's contract of "null means unknown". I'll fetch the list into a local variable, return null if the list itself is null, and update the doc comment to cover that case. At the call site I'll add a processName != null guard so an unknown name gets no suffix. I prefer this to a fallback such as the package name, because inventing a name could hide a real multi-process collision. Skipping the suffix is the same behavior the main process already gets. The new check needs a java.util.List import. A test should call attachBaseContext once with an empty process list and once with a list holding only a different pid, and confirm that neither call throws. A null list is harder to fake with the shadow.